The family role editing screen no longer compiles after app-wide renames to the parent info model, the row holder's skin method and the list divider helper. It should build against the current names, and changing a parent's role and refreshing the skin should keep working.

This activity sends the role change through the family controller's setParentRole, passing familyId, an id taken from parentInfo, and the admin flag. On skin refresh it resets the background, calls notifyDataSetChanged so every row rebinds, and restyles the divider. Each bind calls the holder's skin method first. The project is renaming members everywhere: DeviceAdapter, DailyTaskManager and the album fragment all move to new accessor names. So I expect the old getUserId, bindSkin and refreshStyle calls here to stop resolving.

I will switch to getParentId, updateSkin and refreshDivider rather than add shims that keep the old names. I also fix the comment that names the skin method so it stays true. Because the id passed is now getParentId, I still need to check that it is the value setParentRole expects and not just a renamed getter. A test should confirm that a role change sends the parent's id and that a skin refresh restyles rows and the divider.